The HTTP helper class that posts requests and routes responses back to activity handlers is hard to read. Its parameters and locals carry meaningless names: a string called `str` holds the interface name, a parameter called `str` holds a success message, and the handler parameter is `mhandle`. The request builders declare variables they overwrite at once, build a JSON object twice, and copy URLs into locals named `param`. I want the class tidied so names say what they hold and redundant steps are gone. Behaviour must not change: the same requests, the same parsing, the same handler messages.

Today `UrlPost` starts a thread that calls `postMethod` with the URL, the JSON body and "utf-8". It then works out which interface was called. If the URL contains "=", it takes the text after the last "=". Otherwise, if it contains ".php", it takes the text between the last "/" and ".php". The default is "httptest". That value goes into a local named `str` and is passed to `analyseData`, whose parameter is also `str`. It then drives a long if/else chain of `equals` and `contains` checks. `decodeJSData` reuses the name `str` for something unrelated: the toast text shown on code "0". A reader meeting `str` in three places has to work out each time whether it means an endpoint or a message.

The fix here is purely readability. The local and the `analyseData` parameter become `apiName`. The `decodeJSData` parameter becomes `successMsg`. The `UrlPost` handler parameter becomes `handler`, to match `analyseData` and the public builders. `response` is declared and assigned in one statement instead of starting as "" and being overwritten. I'm renaming instead of reshaping the dispatch, for example into a map from name to handler or a switch. Some branches use `equals` and others use `contains`, and the error-path check uses `contains` for all eight names. Folding those into one lookup would quietly change which endpoints match, and that's a behaviour change I don't want mixed in.

In `getuserinfo`, `setname` and `getlianxi` the pattern is the same. `param_json` is declared null and only assigned later. The `JSONObject` is created, then created again inside the try. The endpoint URL is copied into a local misleadingly named `param` before it's passed on. I'll drop the second `new JSONObject()`. That's harmless, since the first instance is empty and nothing touched it. `param_json` gets declared at its assignment, and the static URL field goes straight to `UrlPost`. The `MLog.d` line and the keys put into the JSON stay as they are.

Edge cases to keep in mind: the anonymous `Runnable` captures `urls`, `param` and the handler, so the renamed parameter must stay effectively final in Java 8 or later. That holds because nothing reassigns it. The `apiName` reassignments all happen inside `run`, on a local of that method, so capture rules don't touch them. I'm keeping the derivation of the interface name as it is, including `substring(i + 1, urls.length())`. The error check on null, empty, "error", "exception" or "Fatal" also stays untouched.

Nothing outside this class needs to change for this. `UrlPost`'s signature only renames a parameter, and `analyseData` and `decodeJSData` are private. Callers such as `WXewmActivity` still call `HttpUtils.getlianxi(mhandle)` unchanged. The same cleanup sweep renames fields and locals elsewhere (`mClickBlcok`, `sCurSDKActivityWeakRef`, `vv`, `checkPermission_`) and drops redundant `findViewById` casts. Those are independent of this file.

A test should fix behaviour, not names. Given URLs ending in "getuserinfo.php", "andsetname.php" and "getlianxi.php", the derived interface name should be "getuserinfo", "andsetname" and "getlianxi". A URL with "=" should yield the suffix, and one with neither marker should yield "httptest". With a stubbed response, `decodeJSData` should send the expected `what` only when `code` is "0". The request builders should produce the same JSON keys as before.